The math tests check for expected exceptions with a hand-written pattern repeated many times: a try block, a call to fail with a message, and an empty catch for the expected type. It is verbose and hides what each test asserts, and it is easy to get subtly wrong. I want every such check in the recognition tests, like those in the neighbouring math test classes, written as a single expected-exception assertion per call. The tests must check exactly the same exception types at the same points, so coverage and behaviour stay the same.

Right now each expected failure in RecognitionTest takes about eight lines. The test calls the method inside a try block, calls fail with a short note such as "index = count accepted" or "processed without grammar", and catches the expected type (IndexOutOfBoundsException, MissingMathAlphabetKnowledgeException, MissingMathGrammarException, IllegalStateException, CanceledException, LimitExceededException or InvalidObjectException) in an empty block. The missing-knowledge test alone holds four of these in a row, so the real sequence of attach, detach and process calls is hard to follow.

JUnit's assertThrows expresses the same thing in one line, and I am moving the sibling test classes to it as well. It fails when nothing is thrown, which is what fail did. It accepts the expected type or any subclass, which matches how the catch clauses behaved. One small difference works in our favour: if a different exception is thrown, assertThrows reports it as a wrong-type assertion failure with the actual exception attached, and it does not let it escape. I use the two-argument form and drop the fail messages. The expected type in the failure report, together with the call in the lambda, already says what went wrong. The three-argument overload with a message would only add noise.

The calls go into lambdas, so every captured local has to be effectively final. leaf, rule and document are assigned once, so they qualify. recognizer is probably a field, which needs no check. assertThrows takes a ThrowingRunnable, so calls that declare checked exceptions compile without wrapping. That matters for process and probably for CanceledException too. The cancellation case nests the progress callback lambda inside the assertThrows lambda. That is fine: the callback throws CanceledException when done reaches 2, and the outer assertion catches it. The assertion that follows must still see identity(1) from the earlier run.

Order matters in the missing-knowledge test. The sequence has to stay exactly as it is: attach the grammar, expect the missing-alphabet error, detach, attach the alphabet, expect the missing-grammar error, attach the grammar again, expect IllegalStateException for the missing start symbol, then IllegalStateException from getParseTree. Each assertion stays a separate statement at the same position, so the state checked between steps does not change. In the node-limit test the check that rule.getChildAt(0) still works after root.delete() also stays after the assertion.

For imports, I add assertThrows and remove fail, once I have confirmed that no other use of fail remains anywhere in the file. I have to check this, because a leftover use would break compilation and an unused import would trigger lint warnings. assertThrows needs JUnit 4.13 or later, so I need to check the build's JUnit version. The other test classes need it too. One of them also changes its private helper to take a ThrowingRunnable instead of Runnable so it can pass straight through.

No production behaviour changes, so there is nothing new to test. The useful check is that the converted tests still compile and pass, and that each assertion still fails when the call does not throw. I can confirm that by temporarily loosening one guard, for example letting the index equal to the count through, and watching the matching assertion fail.